PostDetailActivity's onDestroy tears down the Facebook banners, but the banners created when the other ad network's branch runs are never destroyed. Those views outlive the activity and keep holding resources. Every banner that was actually created should be cleaned up when the screen closes, whichever network produced it.

Today onDestroy null-checks and destroys fbAdView1 through fbAdView3, then calls super.onDestroy. The doc comment says a null field means the description was empty or the AdMob branch ran. That is the gap. When the AdMob path fills publisherAdView1, publisherAdView2 and publisherAdView3 instead, nothing releases them. The same fix is needed in MockInstructionActivity, which should also destroy mAdView, and in MyOrdersActivity, which should also destroy adMobBanner.

I'm keeping the existing pattern: one null-guarded destroy per field, placed before super.onDestroy. A field stays null whenever its section was skipped or the other network ran, so each guard covers every combination without tracking which branch executed. The comment gets reworded so it holds for both networks. A test should run the activity down each ad path, including the empty-description cases. It should check that onDestroy destroys exactly the banners that exist and never dereferences a null field.